Consent mapping code still calls null checks and equality through project-local helper classes, ComposeHelpers2 and NullChecks, not the standard Kotlin runtime intrinsics. The rest of the data layer is being moved onto the Kotlin runtime. This file should do the same, so the helpers stop being a dependency and behaviour stays consistent across modules.

Today toDomain casts the result of NullChecks.assertNotNull on element.getContent() to ConsentFragment.Content and reads its URL. isOfType compares element.getId() with type.getApiValue() through ComposeHelpers2.areEqual. These two helper classes are the only reason the file imports app.ui.common and checks. Across the other data sources the same calls are going to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, enumEntries. LegalNoticeType, which this file reads apiValue from, is switching as well. So I'll swap both calls to their Intrinsics counterparts and replace the two imports with one. I'm not writing a local null check, because that would break the pattern used everywhere else.

One thing I need to confirm is that Intrinsics.checkNotNull returns the value the way the cast here expects. It should throw on null just as assertNotNull did. areEqual must stay null-tolerant and compare by equals. A test should pin down two things. A notice with null content still fails. A notice whose id matches "term" or "privacy_policy" is picked up by isOfType.